Book database access is reached through the old repository type, and callers get it in two ways, getInstance() and obtainInstance(). That makes the same book store look like two entry points. Callers such as the book detail screen should move to the renamed book data source and reach it through one shared instance. Chapter type updates, download checks and downloaded-chapter lookups must behave exactly as before.

In BookDetailViewModel I call BookRepository.getInstance() three times, in two places. The first is the removal path: when bookId is non-null it updates the chapter type and then removes the book files. The second is the chapter-type lookup: if the open reader is not showing this bookSkuId, it checks isBookDownloaded and, when that is true, returns getDownloadedChapterType. Other callers elsewhere use obtainInstance() for the same object. The class is becoming BookDataSource, so every call site has to move in the same step or the build breaks. In Kotlin I switch to BookDataSource.instance. The Java caller BookshelfSync uses getInstance(), which is probably the accessor generated for that same property. I am not adding a second accessor alongside it, because having two was the confusion to begin with.

Behaviour must not change. A null bookId still skips the chapter update and the file removal, while the shelf refresh, the removal event and the dialog still run. The priority between the open reader, the downloaded chapter and the initializer default also stays as it is. I still need to search for any remaining BookRepository references in the files not covered here. A test should check that a downloaded book returns its stored chapter type and that a null bookId leaves the chapter data untouched.